Callers that fetch the chat service through ZapManager's typed getService<BaseChatService>("ChatService") still cast the result to BaseChatService. In Kotlin the cast is redundant and likely draws "no cast needed" warnings. In Java the explicit cast is no longer wanted. The request is to remove this noise so the call sites read plainly, with no change in behaviour.

In the sharing helper there are three places that look up "ChatService": the friend-recommend branch, the board-invite branch for type 8, and the group-share fallback. Each one already asks for getService<BaseChatService>, so the lambda parameter is typed as BaseChatService. The cast before sendFriendRecommendMessage, sendBoardInviteMessage and sendRecommendMessage does nothing. The same pattern shows up in BaseConversationViewModel, before refreshUnreadCount, and in the Java UnityInvoker, before sendPoke. I'm cleaning all of these up together so the codebase stays consistent. On the Java side, dropping the cast probably works because getService's generic return type is inferred from the assignment target. I still need to check that it compiles there.

Behaviour should stay the same. The Kotlin call sites already went through ?.let or !!, and the arguments don't change. One difference in failure mode: an explicit cast would fail at the cast itself, while generic inference fails wherever the compiler inserts its checkcast. Either way, a wrong registration throws. A quick compile, plus running the share flow for the friend, board and group cases, should be enough to confirm it.